The custom table layout binding ignores its bound values. The root and table background tints, the table divider and the title's text appearance are all set to null on every pass, so whatever theme colors or table caption a screen supplies never reaches the views. Tables therefore render without the themed divider frame, divider drawable or caption styling. When colors and a caption are bound, they should take effect.

In `executeBindings`, when dirty bits 0x5 are set, I currently call `themeBackgroundTintColor` on `mboundView0` and `tableLayout` with null and `themeTableLayoutDivider` with null. Under dirty bits 0x6 I call `nullAbleTextAppearance` on `txtTitle` with null. The fields `mColors` and `mTableCaption` are probably set elsewhere in the class, but their values are dropped, so nothing changes when they do. The class comment also claims every value is constant, which is false once these are wired through.

My plan: under 0x5, when `mColors` is non-null, pass `ThemeColors.color_divider_frame` as the tint for both the root and the table, and `ThemeColors.INSTANCE.getDrawable_divider()` for the divider. When it is null, keep passing null so a cleared binding still resets. Under 0x6, pass `mTableCaption` directly, because `nullAbleTextAppearance` already accepts null. I read the values from `ThemeColors` itself instead of from the `mColors` instance, and use `mColors` only as the on/off gate. That matches how the divider getter sits on `INSTANCE`. I'll update the class doc to match. I'm leaving the fixed title size under 0x4 alone. A test should bind a non-null colors object and check that the tints and divider reach both views. It should then bind null and check they are cleared, and confirm that setting a caption updates `txtTitle`'s appearance.